The nine-grid layout sometimes reports the wrong height. With no children it comes out as minus the item spacing instead of zero. With a single child whose height is not fixed ahead of time, the child's real measured height is ignored. Setting the single-image offsets or the item spacing can also be silently skipped when the stored value has drifted from the one layout uses. I want an empty grid to measure as zero and a single child's real height to be used. Each setter should apply whenever the value differs from what the getter reports.

In onMeasure the single-child branch builds hSpec from singleMeasureHeight. It uses UNSPECIFIED when that is 0 and EXACTLY otherwise, measures getChildAt(0), and then returns singleMeasureHeight as the inner height. In the UNSPECIFIED case that value is 0, so the layout gets no height from the child even though the child has just measured itself. Returning getChildAt(0).measuredHeight covers both cases. Under EXACTLY it should equal singleMeasureHeight anyway, and under UNSPECIFIED it is the only number that means anything.

The multi-child branch computes row by ceiling division and returns singleWidth * row + (row - 1) * realSpacing. When childCount is 0, row is 0 and that gives -realSpacing, which the existing comment even admits. A negative inner height added to the vertical padding is clearly wrong. I'll guard row == 0 to return 0 and update the comment to match. I'd rather do that than clamp with max(0, …), because the guard states the empty case directly.

The three setters for singleMaxWidthOffset, singleMaxHeightOffset and itemSpacing return early when field == value. The getters return the real* values, though, and the fields are only initialised from real* once. If the real* value changes elsewhere, for example while attributes are being read, the backing field goes stale. Setting the value the getter doesn't currently report could then hit the early return and never reach requestLayout. Comparing against the real* value matches what the getter reports. Tests should check three things: an empty grid measures to its padding only, a single child measured unspecified gives its own height, and each setter triggers a layout change after a real* value has diverged from the field.